Calling setGoal or switchHoldBabyMode on ScaleNewWspServiceManager can crash with a NullPointerException when no scale is bound or the send manager has not been set up yet, for example before connection or after disconnect. These calls should instead report failure by returning false.

Right now setGoal and switchHoldBabyMode dereference mScale straight away to read getNewWspSupportFunction(). They also call wspSendManager without checking it. Both fields can probably be null when the manager has no connected scale or hasn't initialised the sender yet. In that state the method throws instead of simply failing. Both methods already return a boolean, and the existing path returns false when the feature is unsupported. So the natural fix is to fold the null checks into the same condition and reuse that false return, rather than throwing or logging separately.

I'll prepend mScale != null and wspSendManager != null to each condition. Short-circuit evaluation then skips the rest when either is missing. I'm keeping these two methods in step with each other. Other methods in this class with the same pattern probably deserve the same check, and I still need to look at them. Tests should assert that both methods return false without throwing when mScale or wspSendManager is null. They should also assert that supported, connected cases still forward to wspSendManager and return true.